The actor fields in GameCanvas carry names that don't match what they hold. The field the HUD turns into the health bar, for both the player and the boss, is called hitCooldown. Other fields have similarly misleading names. The fields are being given accurate names, so the PlayerB tests, which read actor fields by name through the Phone helper, must ask for health wherever they mean an actor's hit points. They should go on checking the same behaviour: damage taken, the boss at full health, and death.

Today PlayerBTest reads phone.num(actor, "hitCooldown") to see how much life the player or boss has left. It waits for the player to drop below 100, expects exactly 50 after the patrol's hit, expects the boss at 100, treats zero or below as a loss, and checks that the boss is still alive on level 5. The lookup goes by field name. GameCanvas already feeds that same field into scaleValue(..., 100) for healthBar and secondBar, which shows it is health, not a cooldown. Once the field is renamed to health, any test still asking for "hitCooldown" will probably fail at the lookup rather than read a number.

I'm only changing the name string in each call. The values and comparisons stay as they are, because the renamed field holds the same data. That keeps the test answering its original question: the 50 after the first hit, the boss at 100 with the bar width of 26, the player at or below zero at the loss, and a boss health above zero on level 5. The PlayerA tests read the same field and get the same rename. Their one reference to actorRef1 becomes liftZone. I'll search the test sources for any other old field name the Phone helper looks up by string, since a missed one would only show up when that test runs.